The packages request takes three query strings whose parameter names (balance, category, promo code) don't match what callers actually pass in. Anyone reading the constructor or its doc comment gets the wrong idea of what each argument is for, which makes call sites easy to misread or wire up wrongly. The names, and the doc comment that mentions them, should describe what each argument really carries. The request URL it builds and its behaviour should stay exactly as they are today.

Today the `PackagesRequest` constructor takes a token plus three strings and hands them straight to `buildUrl`. That builds the base URL plus `ApiConfig.apiPath` and `/promos?`, then appends each non-blank argument followed by `&`. Each string must already be a complete key=value pair, and nothing is encoded. The doc comment and both signatures call them balance, category and promoCode. Those names probably don't match the wallet, load and type filters the callers actually build, so the signature misleads. The same kind of drift shows up elsewhere: `AutoDataRequest`'s promoId is really a state, and `ScheduleAlarmsTask` takes a "filter" that it stores as minutes.

I'm doing a pure rename: the constructor parameters, the `buildUrl` parameters and the doc comment. The code itself hints at a bigger cleanup: pass bare values and build and encode the key=value pairs inside `buildUrl`. That would change the contract for every caller and could change the URLs, so I'm leaving it out. Behaviour stays the same. The `?` is still always appended, blank or null-ish arguments (as `AppHelper.isBlank` judges them) are still skipped, and the trailing `&` remains.

Java passes arguments by position, so no call site breaks at compile time. That also means a caller passing them in a different order than the new names imply would go unnoticed. I still need to check each call site and confirm the first string is the wallet pair, the second the load pair and the third the type pair. A test should pin down the URL for all three set, for some blank, and for all blank, and check the order stays wallet, load, type.